Resetting a half-registered oven is unreliable. If the product-initialize request can't reach the server, or gets a non-200 reply, the request returns nothing at all, and callers that read the return code can fail instead of simply treating it as "not done yet." An unreachable server should be a normal failure that the login flow and the retry alarm can handle.

Today `excuteReq` builds its `ReturnData` only after a 200 response. It returns null both on a bad status code and in the catch block, as its doc comment says. The login screen reads a return code and checks it with `TextUtils.isEmpty`. A null result probably makes such callers throw before that check runs. I still need to look at the `ServerReqBrRev` retry path for the same assumption. Adding null checks at every call site is one option. Instead I'll create the `ReturnData` up front and return it empty on every failure path, so "unreachable" and "no code" look the same, and update the doc comment to match.

Separately, the `LoginAct` success toast fires from `doInBackground`, so it has to be posted to the UI thread. Tests should pin down that logging in with a stored `reg_device_id` sends initProduct.inf. They should also check that the ID is cleared and the oven is gone from the account, both from login and from the retry alarm's broadcast.